The attend-event lists for both status tabs in MyActionActivity, like many other screens in the app, call the backend over plain http. The app should reach all its API endpoints over https, so that request data such as open_id travels over TLS.

MyActionActivity loads the user's attended events in two places. One request sends status "1" and the other sends status "2". Both also send count and open_id, and both pass a hardcoded "http://…/getAttendEvent" string to HttpUtil.start. The other screens follow the same pattern: each one builds its own absolute URL inline. URLDefind.SERVER_URL is a shared base, but these calls do not use it. So moving to https means finding every literal URL, not changing one constant.

I could route these calls through a shared base constant. That would change how each URL is built and which host is used, which is more than this task needs. I will only switch the scheme to https and keep the host, path and parameters as they are. Each host has to serve https with a certificate the device accepts, or these lists will fail to load. WEB_URL and IMG_URL in URLDefind still use http and need a separate look. A test should check that both getAttendEvent requests go to the https URL and still parse their responses.